The assignment history screen gets the wrong thing as its title. Opened from grades it gets the small body text style, and from any other origin it gets the display text style. It should get the grades history title or the submissions history title, so users see real header text.

In AssignmentLoadLambda the title variable is typed as StringResource. Yet it is assigned UiComponents.getBodySmallTextStyle() when the cached SolberenHistoryArgs origin is PublicationType.GRADES, and getDisplayTextStyle() otherwise, including when the args are null. Those calls return text styles, not strings, so the header gets a style object where text belongs. The origin check itself is correct. Only the values are wrong. I plan to pull the string resources from ConstantRegistry: welbeTraProperties20 for the grades history title and welbeTraProperties23 for the submissions history title. Each is cast to StringResource. The comment should name both resource keys, since the constant names alone are unclear.

The same mix-up exists in NavigationEventCollector, which picks the title by PublicationType. It needs the same fix, along with its imports, so both paths agree. A test should check that origin GRADES yields the grades title, and that any other origin or null args yields the submissions title.